Course downloads on the downloads screen run inside the screen's own coroutine, so a download in progress is lost if the user leaves the app or the process dies, and nothing resumes or reports it afterwards. Downloads should be handed to the system's background work scheduler so they keep going on their own, are cancelled when the user cancels or removes a course, and still end with the course recorded in the download_model table. The instrumented downloads test should also confirm that this record appears after a download and disappears after removal, not just the file.

Right now `DownloadViewModel` fetches the course bytes itself through `ApiClientFactory` and an okhttp request, and tracks the running job in `downloadJobs`. I am moving the fetch and the insert into download_model into a WorkManager worker, enqueued as unique work per course and tagged so the view model can tell which course a running work belongs to. Cancel and remove must also cancel the unique work, not only the local job, or a worker could still write a file and a row after the user asked to stop.

The test in `myCoursesListDownloadToDiskRemoveAndOpen` checks only the file and the UI states. That no longer proves the whole flow, because the row is now written by the worker, not by the view model. WorkManager is also not started automatically here: `App` supplies its configuration on demand, and no library manifest is merged. So the test has to call `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor` before signing in, so that enqueued work actually runs during the test. Using the real scheduler would make timing unpredictable and might not run the work at all.

To pin the database side, I add a small `rows(id)` helper. It runs `performSuspending` on the `AppDatabase` from Koin with `DbOperationLambda(id, 26)` and counts the list it returns. I take 26 to be the lookup of download_model rows by id, since the view model deletes with 28, but I should check that. After the state reaches DOWNLOADED, the test asserts one row. After the remove dialog is confirmed and the state is back to NOT_DOWNLOADED, it asserts zero rows, next to the existing check that the file is gone. If the test waits only on the UI state, the row check could race the worker's insert. I still need to confirm that the view model reports DOWNLOADED only once the work has succeeded.